The fake-user-message adapter delegate has redundant casts. It casts an item already typed as ThreadMessageViewEntity back to that same type, and its doc comment wrongly warns of a ClassCastException. This clutters the code and misleads readers. Clean it up without changing behaviour.

In isForViewItemType the parameter is already declared as ThreadMessageViewEntity. Casting it to the same type is a no-op and can never throw. The doc comment claiming a ClassCastException for other item types is therefore false, because the compiler already restricts the argument. The type check can be made directly on item. In onBindViewHolder the same no-op cast produces an intermediate fakeMessage before the real downcast to FakeMessage.FakeUserMessage. That downcast is the only cast that matters, and it stays, because binding relies on isForViewItemType having matched.

Behaviour should not change. The is-check still decides the delegate, and a wrong item reaching onBindViewHolder would still fail at the single remaining cast. The existing comment about a FakeUserMessage without a user throwing is left as is. The same cleanup of redundant casts is being done in other files. Any existing delegate-selection tests should still pass unchanged.